The live channel list view in the player doesn't line up with the rest of the channel-list code. It still refers to the old channel list width animation and adapter types by their old names and packages. It also gets its Send2TV play dependency through a Koin lookup helper whose name and extra arguments are unclear. The other live player classes are moving to Koin's documented Java entry point. The view should build against the current channel-list types and the same public Koin API, so the player keeps compiling and stays readable.

Today LiveChannelRecyclerView imports LiveChannelListAnimation from the widgets animations package and LiveChannelRecyclerAdapter from the player adapters package. Its liveChannelAdapter getter casts super.getAdapter() to that adapter type, and the getAdapter override returns it. The lazy openAnimation and closeAnimation are built from the animation class with collapsedWidth or expandedWidth and ExpandState.OPEN or CLOSE. During setup the adapter is built with an empty ArrayList and a ChannelSelectListener. send2TvPlay is a Lazy<Send2TVPlay> obtained from org.koin.c.a_2.a with a null second argument and a trailing 6. It is unclear what those arguments mean.

The channel-list pieces belong with ChannelSelectListener under player.channels: ChannelListAdapter there, and ChannelListWidthAnimation under widgets.animation. So I point the imports, the cast, both animation constructions and the adapter construction at those names. I won't add type aliases for the old names, because that would keep two names for one thing. For the dependency I use KoinJavaComponent.inject(Send2TVPlay::class.java). LivePlaybackPresenter, LivePlayerTracker, PlayerUIView and LivePlayerFragment are making the same switch. inject hands back a kotlin Lazy, so the field type and deferred resolution stay as they are. The old call passed null where a qualifier would go, so I pass none. A Kotlin `by inject()` delegate would need the view to implement KoinComponent, which adds more than this needs.

Some things still need a look. ChannelListAdapter must accept the same constructor arguments as before, the list plus the ChannelSelectListener, and probably whatever follows it. ChannelListWidthAnimation must take the view, a width and an ExpandState, and that ExpandState must have OPEN and CLOSE. Anything that calls setAdapter on this view must pass a ChannelListAdapter, or the getter's cast fails at runtime. Send2TVPlay must still be registered in a Koin module without a qualifier. Resolution should only happen on first access, as it does now, so creating the view before Koin has started doesn't crash.

A test should check that the view inflates and that its adapter is the channel-list adapter. It should check that opening and closing move the width between collapsedWidth and expandedWidth and set the animating flag while the animation runs. It should also check that a channel click reaches the ChannelSelectListener. A small Koin test module that provides a fake Send2TVPlay can confirm the lazy resolves to that instance, and only when it is first used.